Test fixtures seed fake SMS and call-log entries with bare integer type codes such as 1, 2 and 3. A reader cannot tell whether an entry is inbox, sent, incoming or missed without looking up Android's tables. The seeding calls should state the message or call kind by its meaning, so the tests read clearly and stay correct.

In UploadFileTaskTest's setup, Phone.addSms is called with a literal 1 as the message type. That value is Android's inbox type, but nothing in the call says so. The same habit runs through the other tests and through StartApp, and there the ambiguity is worse. The same digit means different things: 1 is an inbox SMS in addSms but an incoming call in addCall, and 3 is a missed call. Android already defines these meanings as Telephony.Sms.MESSAGE_TYPE_* and CallLog.Calls.*_TYPE, so I will use those constants rather than invent local names or add comments.

In this file I import android.provider.Telephony and pass Telephony.Sms.MESSAGE_TYPE_INBOX, which is the same value as before, so behaviour does not change. Every other addSms and addCall site needs the matching constant and import. Where an assertion compares a stored type, as in RestoreTest, it should use the same constant. The tests should pass unchanged, because only readability changes.